The tag listener methods on the add-tags screen are named the opposite of what they do: the one called "removed" adds a tag and the one called "added" removes it. This confuses anyone wiring up or reading tag selection. The names should match the behaviour, with nothing else changing.

In `AddTagsFragment`, `onTagRemoved(tag, position)` forwards to `viewModel!!.onTagClicked`, which adds the tag. `onTagAdded(tag)` calls `removeSelectedTag`. The interface doc comments already say the one-argument method takes a tag off the selected tags and the two-argument one adds it, so only the names are wrong. I'll rename them `removeTag` and `addTag` and keep their signatures and bodies. That fixes the naming at the contract level, and every implementer and caller follows it. Swapping the method bodies instead would change behaviour at every call site, which I don't want.

Every call site has to move in step. `HashTagsAdapter.onItemClick` calls `addTag` with the row's position, and `TagsViewModel.onShowTags`/`onRemoveTag` call `removeTag` and `addTag(…, 0)`. Those view-model method names still read oddly against what they call, and that needs a separate look. The `!!` on `viewModel` stays, so calling either method before `onCreateView` still throws. A test should check that clicking an adapter row reaches `onTagClicked` with that row's position, and that `removeTag` reaches `removeSelectedTag`.